The means panel does nothing visible when solved. The solve method stores the technique input and reads the answer and explicative variables, but it throws every value away, so the panel stays empty. I want solving this technique to draw the mean of the answer variable for each group of the explicative variable, labelled with the group values and the two variable names. The method should keep returning null as before, so nothing downstream changes.

Right now `solve` stores `TInput` and `strOutputTechniqueName` and enables window events. It then calls `ParseVector.toArrayDouble` and `toArrayString` on the "Variable Respuesta" and "Variable Explicativa" values and reads their names, but it discards each result, so nothing reaches the drawing code. I will keep those results as the numeric answers, the group labels and the two names. I then take the distinct group values with `Misc.getValoresDistintos` and fill a means array with `Misc.getMediasDistintas`. The panel's `jbInit` already takes a data matrix, the labels, both axis names, two ints and a trailing object, so I will feed it the results rather than write new plotting code.

I call `jbInit` with the two ints at 0, which I take to mean a plot of the means alone with no intervals. It still expects three columns per group, so I set the lower, middle and upper values all to the mean. That gives zero-width bounds. I pass null for the last argument, though I should still check that `jbInit` handles null there. `jbInit` throws a checked exception, so I wrap it and print the stack trace, which keeps `solve` returning null as before. A missing variable would still throw a NullPointerException before this point, as it does today. A test should check that each group's drawn value equals the plain average of its answers and that every group is included.